On the material-vehicle checkout check screen, tapping release or pay-by-QR-code before the bill has loaded probably crashes the app or sends a broken request. The screen should instead tell the user, in Chinese, that the bill isn't generated yet and to try again shortly.

Both outPark and payByQRcode go straight into an OkGo post and build params from lorryListBean. That field is probably filled in when the bill response comes back, so if the user taps release or the QR-code button before then, the field is still null. Dereferencing it while building params then likely throws a NullPointerException or sends an incomplete request. I still need to check exactly where lorryListBean gets assigned to confirm this timing.

The simplest fix is a null guard at the top of each method: show the short toast "账单未生成，请稍后再试" ("bill not generated yet, please try again later") and return before any request is built. I could disable the buttons until the bill loads instead, but that means tracking view state in several places. Guarding inside the methods covers every caller. A test should tap each action with lorryListBean null and assert that the toast appears and no request goes out, and that both actions behave as before once the bill is present.